Code that touches MMKV storage calls it through short, opaque method names like t, e, l, n and o. It passes a bare literal 2 for the process mode. Nobody can tell from reading it which store is opened, whether a value is read or written, or what mode is used. This applies to the server list, the selected server and the settings, across the manager, activities, service, application and tests. All of these call sites should use MMKV's readable, documented API instead. Stored data and behaviour must stay the same.

Right now MmkvManager opens the "MAIN" and "SERVER_CONFIG" stores with MMKV.t(name, 2). It reads strings with e, writes with l, and clears a key by writing null with l. The server list is kept as a JSON array string under "ANG_CONFIGS", and each config is stored under a guid with its dashes stripped. MainActivity, V2RayServiceManager, ChangeServerActivity, V2RayVpnService, BaseApplication and the tests use the same short calls on "MAIN" and "SETTING", plus n for booleans and o for initialization. The logic is fine, but the names say nothing about intent, and the literal 2 hides the mode.

I plan to switch everything to MMKV's named API. Stores open with mmkvWithID(name, MMKV.MULTI_PROCESS_MODE). Strings are read with decodeString, strings and booleans are written with encode, and the application starts MMKV with initialize(this). I am treating 2 as MULTI_PROCESS_MODE, and I should confirm that the constant really has that value so the mode does not change. Clearing with encode(key, null) needs to resolve to the String overload and behave as before. After removeAllServer, decodeServerList should still fall back to "[]". Keys, store IDs and the JSON format all stay as they are, so data already on devices still reads the same.

Every call site has to move in the same change, because mixing the two naming styles would be confusing. Other files that also change probably hold more call sites, and I still need to look through them. The tests already check that the selected guid matches decodeServerList()[1], and that starting with a missing config fails. They should keep passing once they use the new API too, which pins down that reads and writes still land in the same "MAIN" store.